The test that checks a short CodecInfo option (three ints only, followed by a CameraTitle) builds a whole live video MediaFrame packet by hand. That duplicates the header and option layout the video decoder tests already build for the recorder's frames. I want a single way for tests to build such a frame, with the CodecInfo bytes chosen per test and an optional CameraTitle, so that layout lives in one place.

The existing helper in VideoDecoderTest always writes one option record: a CodecInfo of the fixed 20-byte string "T.I.816xh264base3.00", with the option-length field hard-coded to 28, which is 8 plus 20. MediaFrameTest cannot use it because it needs a 12-byte CodecInfo and a second record, so it rebuilds the packet field by field with its own length of 32. I'll keep the three-argument helper as it is and have it delegate to a new overload that takes the CodecInfo string and a nullable camera title. That way the existing decoder tests don't change. The length field becomes 8 plus the CodecInfo length, plus 4 plus the title length when a title is given. That reproduces both 28 and 32. The record count is 1 without a title and 2 with one. Each record is a type (2 for CodecInfo, 1 for CameraTitle), a length, then the ASCII bytes. Using String.length() as the byte count only holds for ASCII, which is all these tests pass.

Next, MediaFrameTest drops its manual build and its Packet, PacketPool and charset imports. It calls the helper with channel 0, sync index 0, four bytes of data, "T.I.816xh264" and "Entrance". Its old packet carried four bytes of media data. The helper probably writes the data size from data.length, but I still need to check that part and confirm the helper releases its packet the way the old test did. The test should still pin down that codecInfo() is null and getCodec() is VideoH264.